The wrapper that `ImageIdentifier.getScheduler()` returns over its result relay has no element type. Callers cannot tell from the signature that it carries `Optional<Result>`. Other places build the same kind of wrapper over relays of different types and get the same untyped result. The wrapper should state what it holds, so consumers stay type-checked.

Today `ImageIdentifier` builds `analyzerScheduler` lazily from `resultSubject` through `AnalyzerScheduler.create`, and `getScheduler()` hands it out as a plain `AnalyzerScheduler`. The relay is a `StateRelay<Optional<Result>>`, but that type is lost at the boundary. `AssetDownloadManager` wraps a `List<WebArchive>` relay the same way, and `VpsParkingActivity` wraps a camera relay. The type does not say which of these it holds, so a caller must rely on knowing where the instance came from. I want to move all three to the generic `AssetCache<T>` built with `AssetCache.create(relay)`, so the element type travels with the object. I prefer this to casting at each call site.

I keep the `by lazy` delegate unchanged. `resultSubject` is still declared after `analyzerScheduler`, and an eager initializer would read it before it is assigned. Anything that calls `getScheduler()` needs its declared type updated, and that still needs a look across the project. A test should check that the returned cache is typed `AssetCache<Optional<Result>>` and first reflects the relay's initial `Optional.absent()`. It should also check that later values pushed to `resultSubject` come through it. Accessing it early should not hit an uninitialized relay.